In the config parsing, the value read from the "url" tag of the "showToast" node is held in a variable named `url1`, though it is really a flag that decides whether speed results are compared against contracted bandwidth. The name misleads readers and should say what the value means, with no change in behaviour.

In two places the parser checks for a node whose `code` is "showToast". It reads that node's `url` text into `url1` and calls `SpeedUpInfo.setCompareSignBandwidth(true)` only when the text is non-empty and exactly "1". Anything else, including an empty value, sets it to false. The config schema stores the flag in the `url` tag, so the tag name cannot change. The local variable is the only place to make the meaning clear, so I rename it to `compareFlag` in both blocks.

The condition, the true/false branches and the existing comment about "1" stay exactly as they are. This is purely a rename, in line with similar renames of `shangchengurl`, `UrlStr` and `locationBand` elsewhere. No other code should need to change, since the variable is local. A test, if one is added, would pin the unchanged behaviour: "1" enables comparison, while empty, "0" or " 1" disables it.